The path-describing toString and the byte-buffer pooling (recycleBuffer) sit on the final TaggedHolder2 class, but they belong to the abstract TaggedHolder2Uncalled. Holders built from that abstract type should print their path when kind is 6 and should be able to return buffers to a size-capped pool, with the same behaviour as today.

Right now TaggedHolder2 carries two behaviours. Its toString returns describePath() when kind is 6 and falls back to the default otherwise. Its recycleBuffer ignores null buffers and buffers longer than 4096 bytes. Any other buffer is appended to the data list in arrival order and put into the extra list at its binarySearch insertion point under DEFAULT_TAG, and its length is added to size. Then the oldest entries are evicted from data, and from extra, until size is 4096 or less. I want both methods on TaggedHolder2Uncalled, with the same bodies, and removed from TaggedHolder2 so there is one copy. I am moving them rather than copying them, so the two cannot drift apart.

The abstract class must see kind, size, describePath and DEFAULT_TAG. That still needs a check. Its constructor stores a throttle in extra, and recycleBuffer casts both data and extra to ArrayList, so I also need to look at which holders will actually call it. Callers that reach these methods through TaggedHolder2 need a look too. Tests should cover these cases. A null buffer and a buffer over 4096 bytes leave the pool untouched. Extra stays sorted after each insert. Once the total passes 4096 bytes, the earliest-added buffers are evicted first. toString returns describePath() only for kind 6.